In the adapter's onBindViewHolder, the local variable for the bound item is called callList, but it holds a single declined-reason record, not a list of calls. The name misleads anyone reading or maintaining the binding code. Rename it so it reflects what it holds, without changing behaviour.

onBindViewHolder fetches one GetSet_serviceHOD_declaindReason from declaindList at the given position. It stores that item in a local named callList, then copies its name, reason and date-time into tv_empName, tv_reason and tv_dateTime. The name is probably left over from a calls adapter this one was based on. It suggests a collection of calls, which is wrong twice: the value is one item, and it is a declined reason. I rename it to declaindReason. That keeps the project's existing "declaind" spelling so it matches declaindList and the type name. Fixing that spelling across the codebase would be a much larger, separate change.

The local is scoped to this one method, so nothing else needs to change. The position comment stays valid. The bound values and their order are identical, so behaviour is unchanged. A test would only need to confirm that binding an item still fills the three text views with its name, reason and date-time.